Several test classes each carry their own copy of "log the teacher in and invite a fresh child", with the teacher's phone number hard-coded repeatedly. The copies have already drifted: one skips requesting an SMS code, and they differ in child details. Tests should share one sign-in path.

Right now LoginActivityTest already has logIn(phone), which logs in through the app's Api: it calls Host.server(), gets the Api, requests an SMS code, and stores the token. It also has TEACHER. Both are package-private, though, so the helpers in the center, book and message packages can't reach them. Instead CenterTest.teacherWithNewChild, HomeTest.signInWithNewChild and SystemMsgTest.signInNewChild each rebuild the LoginArgs flow on their own. CenterTest's version even skips getCode and uses code() directly. My plan is to make TEACHER and logIn public, not to add a new shared utility class. The login tests are already described as helpers for the login module's tests, so that is the natural home.

Then teacherWithNewChild becomes public and builds on logIn(TEACHER). The HomeTest and SystemMsgTest copies go away, and CoverTest, ReadTest, JPushTest and SystemMsgTest call CenterTest.teacherWithNewChild with the same phones as before. I also have to drop the imports that are no longer used. One behaviour change needs a check: the invited child's name, birthday and sex may now differ from what SystemMsgTest set. The tests that depend on a fresh reader should still pass.